When a gift is added to the gift wall slider, it doesn't show up on the first page. The indicator and page count also stay as they were. Separately, when the gift list is shown again, the slider can open on the wrong page or keep a page number from the previous list. An added gift should appear first with pages and indicator updated, and reloading should land on the selected gift's page.

Right now `addGift` only inserts into the flat `gifts` list and jumps the `ViewPager` to item 0. The pages the adapter displays are never regrouped, so the new gift stays invisible, and the indicator count is stale. In `showGifts`, `currentPage` is not reset before `groupIntoPages`. If that grouping only assigns `currentPage` when it finds a selected gift, the old value probably survives from the previous list. Also, `currentItem` is assigned before `setPageData` and `notifyDataSetChanged`. The pager therefore resolves the position against the old page set and may clamp or ignore it when the page count changes.

I'll make `addGift` insert into the existing list, or a fresh mutable list when `gifts` is null, and pass it through `showGifts`. That reuses the grouping, indicator and adapter logic rather than duplicating it. The `currentItem = 0` jump after that call stays.

In `showGifts` I'll reset `currentPage` to 0 before grouping, and set `currentItem` only after the adapter has been notified. I still need to check how the indicator follows the pager when `addGift` forces page 0 while `currentPage` points at a selected gift elsewhere.

Tests should cover three cases. An added gift appears first on page 0 with an updated page count. `addGift` works when no list was shown yet. A reload that changes the page count lands on the selected gift's page, or on 0 when nothing is selected.